The avatar video view loads the app-icon cover through a loader API whose entry points (`b_2`, `h`, `c`, `d`, `b`, `v`, `y`) have unclear names. That makes the call hard to read and hard to maintain. The other ad views are being moved to the standard Glide API, and this view should follow. Behaviour must stay the same: same guards, same load-callback notification, same target image.

Right now `AvatarSurfaceView` only loads an image when `imageUrl` is non-empty, passes `UrlUtils.isValidUrl`, and the activity exists and is not destroyed. It then chains `b_2.c(activity).d(activity).b(url)` to get an `h` request, attaches `new ImageLoadListener(loadCallback)` through `v`, and targets `coverImage` through `y`. From how the sibling views use the same chain, these probably map to with, load, listener and into. Nothing in the names says so, though. I'll write it as `Glide.with(activity).load(adInfo.appInfo.appIcon.imageUrl)`, hold that as a `RequestBuilder<Drawable>`, call `listener(...)`, then `into(coverImage)`. That needs imports for `Glide`, `RequestBuilder` and `android.graphics.drawable.Drawable`, and the `a1` imports go away. I'm keeping the guard exactly as it is so destroyed activities are still skipped.

I need to check that `ImageLoadListener` fits what Glide's `listener` expects, probably `RequestListener<Drawable>`. If it was written against the old request type, it has to change so the onReady/onFailed path to `loadCallback` still fires. A test should check three things:
- `loadCallback` is notified on both a successful load and a failed load.
- Nothing loads when the URL is invalid or the activity is destroyed.
- The image ends up in `coverImage`.